Rename the LoaderDialog methods so each name says what it does. Right now `showLoader(activity)` only builds the dialog without displaying it, and `resumeLoader()` is the call that actually shows it. Callers get this wrong easily. The build step and the display step need honest names, and every caller and test needs to move to them.

LoaderDialog keeps one shared AlertDialog. `showLoader(activity)` inflates the view and stores the dialog in `loadingDialog` but never displays it. `resumeLoader()` is what calls `show()`. In DeepEditActivity I call `showLoader(this)` during setup and `resumeLoader()` later, just before loading the video. Read cold, that looks like showing the loader twice. I'm renaming instead of merging the two steps because the split is deliberate: the activities build the dialog early and show it only once there is a URL to load. So the builder becomes `prepareLoader` and the display call takes the name `showLoader()`. The new `showLoader()` has no parameters, which the old builder always had. That means any caller I miss fails to compile instead of silently doing the wrong thing.

The same pair appears in DeepEditActivity, ApplyThemeActivity, PreviewThemeActivity and CreateThemeActivity. The display call also appears in ApplyClickListener and in the Java ApplyThemeButtonListener through `INSTANCE`. The KDoc on LoaderDialog has to change too. Nothing else changes: build failures are still swallowed, so `loadingDialog` may stay null. The DialogsTest case should check that preparing and then showing leaves `loadingDialog.isShowing` true, and that `hideLoader` still runs after it.